In the color-parsing code, the #ARGB and #RGB shorthand branches keep the hex part of the string in a local variable with the vague name `str`. Give it a name that says it holds the hex digits, so the expansion loops read clearly. Parsing behavior must not change.

When the value is five characters long, the code takes `value.substring(1)` and reads four hex digits from it. Each digit is turned into a byte by adding the digit to itself shifted left by 4. The four-character branch does the same with three digits. In both branches the substring is held in `str`, which tells the reader nothing. The loop body calls `str.charAt(i)` right next to the "each hex digit is repeated" comment, and the reader has to go back to work out what `str` holds. I'm renaming it to `hexDigits` in both branches, so the loops read as "take the i-th hex digit".

This is a rename of a local in each block, and the two variables are scoped separately. Nothing outside the blocks refers to them, so no other code has to change. The odd `hex4[i] = d = ...` double assignment and the `Color.argb` call are left as they are, so results are the same. I could pull the digit expansion into a shared helper. I'm not doing that, to keep this change purely about naming.

Existing tests for parsing shorthand colors such as "#FA0" and "#8FA0" should pass unchanged. It is worth checking that a test covers both shorthand lengths.